The utility that decodes in-memory image bytes, at full size or scaled down for previews, is called BitmapUtils2. The name says nothing about what it does and reads like a leftover duplicate. The class should get a name that describes its job, so that callers such as the ID-card check screen read clearly. Decoding behaviour must stay exactly as it is.

In CheckIdcardActivity the picked image is read into a byte array through BitmapProcessor.readBytes. It is decoded once at full size with BitmapUtils2.decode(bmByte) for the upload file, and once more with decode(bmByte, 500.0F) for the preview shown in idFileView. The class's own doc comment says it decodes pictures held in memory, at full size or scaled down for previews. The "2" suffix hides that and suggests a sibling of some other BitmapUtils, which is confusing next to BitmapProcessor in the same package. I'm renaming the class to ByteBitmapDecoder, which states what it does, and I'm not merging it into BitmapProcessor, since that would change a shared class's surface just to tidy up.

This is a pure rename. The method names decode, scaleTo and decodeBitmap stay as they are, along with their arguments and the 500 and 200 limits, so callers only need their import and call sites updated. Here that means the import and the two decode calls. AccountSettingActivity and SendView also reference the class, and any remaining references elsewhere still need a check so the build doesn't break. No behaviour changes, so the main check is that the project compiles and the preview and upload paths still decode the same bitmaps.